The camp map helper spells out fully qualified class names inline, such as net.minecraft.world.item.ItemStack, net.minecraft.network.chat.Component, TranslatableContents and java.util.Set, in its signatures and bodies. That makes the methods hard to read and out of step with the rest of the codebase, which is being tidied the same way in other handlers. I want these references written with their short names so the file reads cleanly. Behaviour must stay exactly the same: objective ids, the variant sets and decorated map names must all be unchanged.

Today objectiveId, objectiveIds and decorate take a fully qualified net.minecraft.world.item.ItemStack. objectiveId reads the ITEM_NAME component into a fully qualified chat Component and pattern-matches its contents against a fully qualified TranslatableContents. objectiveIds declares a java.util.Set return type. Yet its body already calls Set.of unqualified, so a java.util.Set import probably exists already. decorate builds its name with a fully qualified Component.translatable. The long names add no meaning, because nothing in the file appears to clash with them. They only make the lines long.

I'll switch ItemStack, Component, TranslatableContents and Set to their simple names and add any imports the header lacks. I'll check each one rather than assume it, since other files in this cleanup needed new imports (SoundSource, for example). DataComponents.ITEM_NAME stays fully qualified for now. Shortening it is fine later, but I'm keeping this pass to the types in the signatures and the name handling. Before importing Component, I need to confirm no other Component type is imported in this file, because that would make the short name ambiguous.

The logic must not move at all. objectiveId still returns non-camp ids unchanged and walks BIOMES against the translation key. decorate still writes "filled_map." plus the biome suffix plus "_camp_map". A variant still yields both BASE and the specific id. A test should pin down three things: a decorated stack round-trips to its variant id, objectiveIds returns both ids for a variant, and a non-map item passes through. The compiler will catch any missing import.